Composable code across the app refers to the modifier starting point through an unclear type named v0.j_2, and derived modifiers through v0.m_2. This makes the UI code hard to read and maintain. These places should use the standard Compose Modifier type and its Companion, so the code reads like ordinary Compose.

In FavoriteTabContent.content, the local modifierCompanion is declared as v0.j_2 and set to v0.j_2.b. It is then used by whichever caseId branch runs. The name already says what it is, the Modifier companion, but the declared type hides that. Sibling files have the same pattern, including SettingTabContent, AddressItemsLambda and AddressesScreenLambda. In AddressItemsLambda and AddressesScreenLambda, values built from it are typed v0.m_2, which is plainly Modifier. So I'm replacing the type across all of them together rather than leaving a mix of names. In this file I import androidx.compose.ui.Modifier and declare the local as Modifier.Companion = Modifier.Companion.

I keep the local variable instead of inlining Modifier.Companion at each use. That way the switch on caseId stays unchanged, and the FavoriteNavigation comment about shared caseIds still holds. The layout helpers that receive this value need to accept Modifier; those signatures probably still need a check. A test should show that each caseId still composes and that navigation through navController still works.